The share-link collection screen no longer compiles against the updated lifecycle library and the reworked item-list adapter. Its inline ViewModel factory and its data-binding call need to match the new signatures, so that the screen builds and shows the collection's items as before.

In ShareLinkCollectionActivity the view model comes from an anonymous ViewModelProvider.Factory whose create is declared with a nullable bound, T : ViewModel?. The newer lifecycle API declares create with a non-null bound, so this override no longer matches and the build fails. The observer on viewModel.items also calls itemListAdapter.setData(it). Because the adapter's data is now handled as a Kotlin property, that call should become a plain assignment.

I am tightening the generic bound to T : ViewModel and keeping the unchecked cast and the construction with application and mediaCollection as they are. I am not writing a typed factory class for each screen, because the same inline pattern sits in several other activities and fragments, and those get the same one-line fix. The observer's behaviour stays the same. A quick check should confirm that the activity builds and that the item list still fills in when items emits.